The settings list adapters still use leftover wrapper types such as image.GlideUtils and image.ImageRequest, and those wrappers no longer fit the project. The adapter and its view holders should use the real Glide API directly so that the shared icon request builds and keeps working.

SanDeviceSettingListAdapter builds one shared drawable request from the fragment with fitCenter and hands it to every holder it creates. It does this through GlideUtils.with(frag) and types the result as ImageRequest<Drawable>. Those names come from imports like image.* that the rest of the project is moving away from. The sibling adapter, the view holders, StoreFrag and WiFiPasswordFrag are all being moved to plain Glide, so this adapter has to match. I'll call Glide.with(frag).asDrawable().fitCenter() and type the field as RequestBuilder<Drawable>.

The holders' constructor parameters change to RequestBuilder<Drawable> in the same pass, so the types still line up. Keeping a small wrapper would be possible, but nothing here needs one, and it would only add another type to keep in sync. The behaviour should stay as before: one request built once from the fragment with fitCenter and reused for each icon load. A check should confirm that the adapter compiles against the new holder signatures and that icons still load.